The CSV curation panel still runs after it warns about bad input. If the "maximum distance" for merging non-overlapping entries can't be parsed, the warning appears, but curation then goes ahead with the default distance. A bad "maximum length" in the advanced filter options throws an uncaught error. Invalid input should produce a clear warning and stop the run, so users never get output from settings they didn't intend.

Today, when buttonMergeNonOverlapping is selected, the code parses textNonOverlapping into maxDistance inside a try block. On failure the catch opens a "Invalid maximum distance" warning and then falls through. The existing comment says maxDistance stays -1 and the run still goes ahead. This happens in two places: the multi-file branch that goes on to read getInputFileList, and the single-run branch that builds a CsvCurationRunnable. So the user sees a warning and then gets files curated without merging, which is confusing. Also, when buttonUseAdvanced is selected, Integer.parseInt(textMaxlen.getText()) is called with no guard, so non-numeric text throws a NumberFormatException. That exception probably escapes or gets caught somewhere generic and does not tell the user what is wrong.

The fix is to return right after each warning, so nothing runs. I'll also wrap the max-length parse in its own try that warns "Invalid maximum length" and returns. I'll update the comment to say no file is curated. I could validate all fields up front in one place, but early returns at each parse site are the smallest change. Note that textMaxlen is not trimmed, unlike textNonOverlapping. I'm leaving that as it is, but surrounding whitespace will now hit the warning. For tests: non-numeric distance or max length should give a warning and no ProgressMonitorDialog run, and valid numbers should run as before.